The service-guide search screen no longer fits the rest of the project. Its response callback is typed against unclear short-named JSON classes instead of the Gson types the network layer and sibling screens use. It refers to view-binding fields that the search layout does not generate under those names, and it calls a search method under a name the API service does not use. The screen should build and behave as before: same keyword rules, the same result count text and the same list updates, but wired to the project's real JSON types, layout IDs and API method.

Right now SearchWorkGuideActivity implements ApiCallback over a class named `m` and pulls the result out with calls like `response.a("data").k()`, `response.b("data")` and `array.a()`. From how they are used, these read as "get the data element and check it is JSON null", "get data as an array" and "array size". The binding is accessed through `guideRecyclerView`, `searchEt` and `resultSizeTv`, and the request goes through `searchServiceGuide`. Neither set of names lines up with what the rest of the project now expects. Related classes such as InvestigationViewModel and FireApplyActivity are moving to `ApiCallback<JsonObject>` in the same pass, so this activity has to follow or it won't match the callback type the shared network code delivers.

The direct fix is to type the callback as `ApiCallback<JsonObject>` and read the payload with `get("data").isJsonNull()`, `getAsJsonArray("data")` and `size()`. `GsonUtils.jsonToList` already takes the array it is handed, so passing a Gson `JsonArray` should work, though I'll still check its signature. I could parse the whole response into a bean instead, but that would rework the grouping logic that flags the first item of each run of equal subject names. Keeping the element-by-element reads keeps the behaviour identical and the change easy to review.

For the binding, the layout generates `recyclerView`, `searchEditText` and `resultTv`, so every use has to switch over. That covers the layout manager, adapter, divider, item-touch listener, editor-action listener, the cancel handler that clears the text, and all four places that set the result-count string. `backIv` and `cancelTv` keep their names. The request moves to `queryJwContents` with the same arguments: token, 3, "subjectName" and the trimmed keyword, plus the same `DATA_REQUEST_TYPE_SEARCH_WORK_GUIDE` tag. I still need to confirm that this method exists on the API service with that parameter order and returns something `execute` accepts for a `JsonObject` callback.

The edge cases stay as they are. A blank keyword sends no request, sets the count to 0, dismisses the loading dialog and leaves any earlier results in the list. A response whose data is JSON null changes nothing. An empty array clears the adapter and shows 0. A non-empty array gets the subject-name grouping flags, then the count and new data are set. The error path still inflates the empty view only when the adapter has no data, and now writes the count through `resultTv`. One subtlety is that `get("data")` returns Java null when the key is missing, which would throw before `isJsonNull` runs. The old accessor chain probably had the same exposure, so the guarding behaviour doesn't change here.

Beyond this file, the layout's IDs have to actually produce the `recyclerView`, `searchEditText` and `resultTv` fields. The API service interface must declare `queryJwContents`. `ApiCallback` must use `onSuccess(RequestType, T)`, which FireApplyActivity is also being aligned to. Any remaining imports of the short-named JSON classes elsewhere will need the same treatment.

A test should feed `onSuccess` three responses: one whose data is `JsonNull`, one with an empty array, and one with several items where adjacent entries share subject names. It should assert the count text, the adapter contents and the first-of-run flags. It should also check that a blank keyword triggers no request and shows 0, and that a real keyword calls `queryJwContents` with 3 and "subjectName".